The generated binding classes expose their "mark everything pending" method as markDirty, not under the standard data-binding name invalidateAll. Code written against the usual binding API cannot call it by that name. Every binding class, including this activity binding, should offer invalidateAll with the same behaviour it has today.

The constructor calls markDirty right after setRootTag. That method sets dirtyFlags to this class's bit, 4, inside a synchronized block. executeBindings then reads and clears the flags under the same lock. The logic is sound; only the name is off. Probably BaseBinding or outside callers expect invalidateAll. I will rename the method rather than add invalidateAll as a forwarding alias, because two names for one operation invites drift. I am not changing the value written or the locking.

The rename has to reach the constructor call and the executeBindings comment that mentions a concurrent markDirty. The sibling bindings need the same rename, and any remaining markDirty callers still need a look. A test should construct the binding and check that bindings are pending. After executeBindings they should be clear, and invalidateAll should make them pending again.